The week buttons on the weekly schedule home-screen widget do nothing: tapping previous week, next week or back to the current week leaves the widget unchanged. They should move the shown week and redraw it. Separately, when the app changes the stored week, placed widgets should redraw at once, including ones from the older widget provider, so they never show a stale week.

WeeklyScheduleWidget handles clicks by switching on action.hashCode() and then checking action.equals inside each case. The comment there says each constant must equal the hash of its action string. The three constants for BACK_TO_CURRENT, PREV_WEEK and NEXT_WEEK do not match those hashes. So no case is ever taken, the click falls through, and the week never changes. I could replace the switch with a plain chain of equals checks, but the structure is sound and each case already guards against hash collisions with equals. The smallest correct fix is to set each constant to the real hashCode of its action string and leave the case bodies alone. Those bodies already reset to getCurrentWeek, refuse to go below week 0, and read getMaxWeek for the next-week case, which probably caps the upward move.

The app side also needs to redraw widgets from outside this class. That includes redrawing widgets placed by the older provider in the parent package. updateWidget is private, so I am making it public, which lets a small helper there build a WeeklyScheduleWidget and call it. Tests should pin down several things. Clicking each button moves the header label to the expected week. Previous does nothing at week 0. The channel's updateCurrentWeek stores the week and redraws the label. The update call redraws the label, and other methods report not implemented.